The acquisition coroutines (delete, insert, fetch by id, fetch edit by id) receive their result LiveData wrapped in Kotlin's internal Ref.ObjectRef holder, which is an internal compiler type. They should take the LiveData directly, so call sites read plainly and rely only on public API.

Right now DeleteFromDbCoroutine takes a Ref.ObjectRef<MutableLiveData<Boolean>>. It writes rowsAffected > 0 through resultRef.element.value on Main after clearing loading. The ref adds nothing. It is built once around a fresh MutableLiveData and never reassigned, so the holder is pure indirection, and it relies on kotlin.jvm.internal, which is not meant for application code. I'll pass MutableLiveData<Boolean> as resultLiveData and assign its value directly.

The sibling coroutines, InsertToDbCoroutine and the two fetch coroutines, get the same treatment so the pattern stays uniform. Their callers in DataAcquisitionViewModel.deleteFromDb and DataAcquisitionUpsertFragment stop building refs and drop the import. While in the fragment, ButtonClickListener can take the fragment type directly instead of Any plus a cast. Behaviour should stay the same: deleting a missing id still posts false, and the value is still set on Main. A test should pin down that the returned LiveData gets true when a row is deleted and false when none is.